The small yellow-word dialog and the full yellow-word dialog each carry their own copy of the logic for changing a card's status. Both save the status, redraw the status view, announce the change to the lesson, and queue the server sync. Because the two copies are identical, a fix to one can easily miss the other. I want both dialogs to share one status-change path so they always behave the same.

Right now `DialogYellowWordSmallFragment.changeStatus` takes `currentData` and calls `DataRepositoryManager.cardUpdateStatus`. On success it updates `statusView`, posts an `EventsCardDialogs.OnStatusChanged` carrying the term, status, importance and previous status, and adds a `CardUpdateStatusJob` to the application's job manager. `StatusChangeListener.onChangeStatus`, which serves `DialogYellowWordFullFragment`, does the same thing line for line with `fragment.term` and `fragment.statusTorriTraView`. Neither copy does anything in `onError`. The only real differences between them are where the term comes from and which view gets updated.

I'm pulling the body into a companion `change(term, status, view)` on `StatusChangeListener`. The listener class already holds that logic, so the small fragment can call it without being made to implement a listener interface tied to the full fragment. The view parameter is nullable because both callers keep their views as optional. The early return on a null term stays at each call site. Once this is done the small fragment no longer needs its imports for the repository, job, callback and application, and they can go. A test should check that calling `change` from the small dialog still posts the event with every field set and queues exactly one job, the same as the full dialog does.